When a create-user or edit-user request carries more than one user, only one user reaches the server. Every user model in the request should be created or edited, and the response should list them all. Today a caller who batches two users, say "bea@acme" and "cal@acme", gets back just one of them. That quietly breaks any bulk onboarding or bulk rename flow, because the other users are dropped with no error. Creating users one request at a time works around it, but the request type is clearly meant to accept a list of users.

Both the create path, which builds headers with getUpdatedHashMap(request, request.getRootOrganizationId()), and the edit path, which uses getUpdatedHashMap(request), declare one JSONObject named postObject before the loop over request.getUserModels(). Each pass calls put on that same object for userName, userPassword (or userId on the edit path), the other fields, and organizationDetails. So every iteration overwrites the keys from the one before. The body that setEntity(postObject.toString()) sends is just the last user in the list. That is the whole bug. A single user works only because nothing gets overwritten.

The fix is to send a JSON array with one object per user. I'll declare a JSONArray before the loop, create a fresh JSONObject at the top of each iteration, put it into the array once organizationDetails is set, and send the array's string as the entity. I also looked at building one object with array-valued fields, but that would change every key's shape. A list of per-user objects keeps each user's fields exactly as they are today. I still need to confirm the server endpoint behind the "user" apiName, and whatever path getUrlPath() overrides it with, accepts an array body for both create and edit. The test expects the response to carry all users back in order, which suggests it does. The response parsing on the SDK side probably needs a look too, so it reads a list rather than a single object.

A few edge cases. A single-user request now goes out as a one-element array instead of a bare object, so the endpoint must accept that. An empty user list would send an empty array. The catch on JSONException only prints the error, and the request is still sent. If a put fails partway through, the array holds the users finished so far and the current object is never appended. The existing comment says the request goes out with whatever was built, so that still holds, just at the level of the list.

A test should create two users in one request and check the response returns both names in order. It should then feed those users into one edit request with changed display names and check that both renames come back. Covering both paths matters because each has its own copy of the loop.